The view models that extend BaseViewModel read the application context and its resources under the names `context` and `resources`. The base class only exposes `applicationContext`, so those subclasses fail to compile. BaseViewModel should provide both under those names so the view models build unchanged.

BaseViewModel extends AndroidViewModel. In its constructor it stores the Application as a protected `applicationContext`. The view models built on it refer to `context` and `resources` instead, so they don't resolve. I could rename every reference in the subclasses to `applicationContext` and call `getResources()` at each site. But the cheaper and less risky fix is to give the base class what the callers already expect. The same approach appears elsewhere in this work: AboutActivity gets `createIntent` delegating to `newIntent`, and DialogUtils gets `showDialogWithListener` delegating to `showDefaultDialog`.

So I'll add two protected final fields, `context` and `resources`, set in the constructor from the same Application. I'll keep `applicationContext` for existing users. `context` will be the application, not an activity, so it leaks nothing. Resources are captured once at construction. They probably won't reflect a later configuration or locale change unless the view model is rebuilt. That seems acceptable, but it still needs a look where a language switch recreates screens. A test should check that both fields are non-null and that `context` is the same instance as the application.